The paging data source crashes on its initial load when the server returns a list without page info, because it assumes page info is always present. It should show whatever list came back as a single page with no further pages, and not crash.

In the initial-load success path of HBPagingDataSource, the code calls callback.onResult with a position of 0, a total count and previous and next keys worked out from ts.pageInfo!!.pageNumber. When a response carries a list but no pageInfo, the non-null assertion throws, and the whole load fails. I could default the page number, for example to 1. But that would invent a next key, and the paging library would then ask for pages that may not exist. It is better to treat a response without page info as unpaged. For that I use the onResult overload that takes only the list and null previous and next keys, so no further pages get loaded.

When pageInfo is present, the old call stays the same. The empty-list check that posts status 3 comes after this call, so it still runs in both cases. A test should feed a response with a null pageInfo and a non-empty list, then check that there is no crash, the items are delivered, and nothing further is loaded. It should also feed an empty list with null pageInfo and check that status 3 is still posted.